The step screen does not work properly after the move to the androidx lifecycle types and Kotlin class references that the rest of the app now uses. It still expects the older store and type-reference classes, so it no longer fits the owner and adapter APIs. Tapping an entry's action button is gated on the wrong entry field, so entries that have not been started may not respond. The completion callback passed to item loading is accepted but never kept, so the caller may never hear that loading finished. The screen should build, react to taps on not-started entries, and report load completion.

Right now the screen reads the view-model store from the holder as a support ModelStore and passes a TypeRef from ClassRef.create(SortableEntry.class) into the adapter's init. The fragments are moving to androidx FragmentActivity, ViewModelStore and ViewModelProvider, and the holder's getModelStore probably now returns an androidx ViewModelStore. ClassRef.create probably returns a Kotlin KClass as well. I will change the local types to ViewModelStore and KClass instead of adding conversion code, because the values themselves are already right and only the declared types lag behind. The canonical-name check that throws for local and anonymous classes stays as it is.

The click listener only acts when the view is R.id.item_action and entry.progress < 0. The comment says only a not-started entry should react. As I read the entry model, "not started" is marked by a negative priority, not a negative progress, so the check moves to entry.priority < 0. Before I rely on that, I still need to confirm in SortableEntry how priority is set for new entries. Entries with priority zero or more, and taps on any other view, must still be ignored.

loadItems checks onCompleteSink with Checks.accept and then goes on to fetch from the store, but it never keeps the sink. Whatever later signals completion has nothing to call, or it calls a stale sink. I will assign it to loadSink at the start of loadItems, before any store work, so a fast completion still finds it. Repeated calls should replace the older sink. Tests should cover three things: a tap on the action view with a negative priority starts the flow while a non-negative one does not, the sink passed to loadItems is the one invoked on completion, and the view model comes from the holder's ViewModelStore under the default key.